In AddBankDetails, validateAccount and validateIfsc declare `pattern` and `matcher` up front without a value and assign them a few lines later. That is a Java habit that reads awkwardly in Kotlin. The two validators should read as idiomatic Kotlin, and their results must not change.

Both validators start by returning false on an empty string. Then each declares `val pattern: Pattern` and `val matcher: Matcher` with no value, builds a regex string, and only afterwards assigns the compiled pattern and its matcher. The separated declaration adds lines and makes the reader hunt for where each val gets its value. I'll fold each declaration into its initialization and keep the explicit types and the `Pattern.compile` / `matcher` calls as they are. I could switch to Kotlin's `Regex(...).matches(...)`, but that is a larger change than this cleanup needs, and keeping java.util.regex means the imports and matching semantics are left alone.

The regex strings, the empty-string early return and the `matches()` call all stay exactly as they are, so accepted and rejected inputs should not change. The existing comments give the cases a test should pin down. For accounts, "123456789" passes while "12345678" and "1234-5678-9" fail. For IFSC, "ABCD0123456" passes and lowercase input fails.